The cache controller for fullscreen formats has fallen out of step with the rest of the SDK. The bidding result type, the ad format's name accessor, the logger's debug call and the backoff timer's reset call it relies on have all been renamed or reshaped elsewhere, so the class no longer builds against the current internals. Caching should behave as before: skip an empty waterfall, hold off while the top ad is ready, retry on a backoff, and resume on activity resume. Its caching entry point also needs to be callable from outside the class.

Today the controller imports `Bid` and types the `runWaterfall` completion's second argument as `Bid?`. `WaterfallBidder.runWaterfall` now hands back `BiddingModel?`, and `AdCache` takes that same model, so the lambda's declared type is simply wrong. The log tag is built from `waterfall.format.name` as a property, but the format elsewhere is read as `format.name()`, the way `AdCache` and `FullscreenAd` now do it. Logging goes through `BIDLog.debug`, while every other caller now uses `BIDLog.d`. Two places call `cacheTimer?.resetBackoff()`: the TOP-ready path in `cacheAds` and the "resume" branch of the activity-state handler.

Most of this is mechanical renaming: swap the import and the lambda type to `BiddingModel`, call `name()`, and switch to `BIDLog.d`. The timer reset is the one place that needs thought. The controller already calls `cacheTimer?.reschedule(retry)` after a cache run finishes, so `reschedule(true)` is the call that keeps the next check scheduled. `FullscreenAd` uses `cacheTimer?.resetAttempts()` after a successful show, and that is the other candidate. I don't think it fits here. In the TOP-ready path the code returns without starting a run and logs "Will retry cache in … sec", so something must actually put the next attempt on the timer. Resetting the counter alone probably would not schedule anything. The same applies on "resume": after a pause cancelled the timer, the controller has to start ticking again. I'll confirm in `ExponentialBackoff` that `reschedule(true)` resets the delay as well as scheduling. If it does, it replaces the old reset one for one.

I'm also dropping `private` from `cacheAds`. The owning ad probably wants to trigger a caching pass directly rather than only through `onStateChange` or the timer. The method already cancels `currentCacheJob` before starting a new `AdCache`, so an outside call that lands on top of a timer-driven run won't leave two runs competing.

The edge cases stay as they are. An empty `showables` list still returns without rescheduling, so caching waits for a waterfall change. Before the first run, `topItem` is null and readiness is judged by the first showable. `cacheTimer` can be null, and every call on it is a safe call, so a missing timer stays a no-op and the finish message still says it will "not" retry. The single-concurrency check through `AdCache.isSingleConcurrent` is unchanged. `WaterfallBidder` becoming internal is fine, because this class is internal too.

Tests should check several things. An empty waterfall starts no `AdCache` and touches no timer. A ready top item (or, before any run, a ready first showable) reschedules the timer and starts no run. The "resume" state reschedules, and "pause" cancels. The `BiddingModel` from the bidder reaches `AdCache` unchanged. Calling `cacheAds` twice in a row cancels the first job before the second begins.